The message pages (Page37 and its neighbours in the sequence) use the ad library through types and helper calls with single-letter or suffixed names such as `j`, `g`, `e`, `b_2` and `d_2`. They also call helper methods like `d.a.a.a.a.g(...)`. Nobody reading a page can tell which field is the banner, what builds the request or what loads the interstitial. Every page repeats this pattern, so the confusion spreads across the project. The ad types and helpers should have descriptive names, and every page should behave exactly as it does now.

Page37 extends `h` and holds two public fields, `j interstitialAd` and `g bannerAd`. In onCreate it builds a `g` banner and sets its ad unit id. It then gets a `d_2.a` builder from `d.a.a.a.a.g(adContainer, bannerAd)`, adds a test device id and builds a `d_2` request. It reads display metrics through `d.a.a.a.a.f(display)` and sizes the banner with `e.a(this, adWidth)`, where the width is pixels divided by density, truncated. Last, it creates a `j` interstitial, sets its id and loads it with `d.a.a.a.a.d(...)`. Both buttons and the back handler check `interstitialAd.a()`. When it is true, they call `f()` and pass a `b_2` callback to `c(...)`, which later navigates or finishes. When it is false, they do the same thing at once.

The trouble is only in the names. The field names already say what each field is, but the types behind them are unclear. The helper class named `a` under `d.a.a.a` hides three different jobs: attaching the view and starting a builder, reading display metrics, and loading an interstitial. I plan to rename the types to `AdListener`, `AdRequest` (with its nested `Builder`), `AdSize`, `AdView` and `InterstitialAd`. The helper becomes `AdHelper`, with `attachAdView`, `getDisplayMetrics` and `loadInterstitial`.

I'm not going to add wrapper classes or a shared base activity, even though every page repeats the same setup. That would change the structure and risk changing behaviour. A pure rename keeps each page line for line the same, apart from the type and helper names. I'm also leaving the single-letter instance members alone: `a()`, `f()`, `c()`, `d()` on the interstitial, `b()` on the builder, `a(...)` on the banner, and `requestBuilder.a.d`. Renaming those is a larger job with more call sites, and this change stays limited to types and static helpers.

The rename has to happen everywhere at once, or the build breaks. Pages 34, 35 and 36 use the identical imports and helper calls, and further files do too. The type declarations themselves and the `AdHelper` class need renaming in the same step. I still need to check any other callers of the old helper's `f`, `g` and `d` methods, and any reflection or string references to the old class names. Nested `d_2.a` becoming `AdRequest.Builder` means the builder class must move inside `AdRequest` under that name.

For testing, the project has to compile with no leftover references to `b_2`, `d_2`, `e`, `g`, `j` or `d.a.a.a.a`. Behaviour should also be checked on a page such as Page37. The banner should attach, be sized to the truncated dp width, and load a request that includes the test device. The interstitial should load on create. Previous, next and back should navigate or finish through the callback when `a()` is true, and immediately when it is false. Both paths should use the same target page.